The start screen in StartActivity swallows every key press, so volume and other hardware keys do nothing while it is open. A dynamic link delivered to the screen is also handled again on every resume. Non-back keys should behave normally, and each link should be acted on only once.

Today onKeyDown calls finish() when the key is KEYCODE_BACK, then returns true for every key code, back or not. That tells the framework each key is consumed, so volume, media and other keys never reach the default handling. I want back to stay exactly as it is, finishing and returning true, and every other key to fall through to super.onKeyDown(keyCode, event). That way the activity keeps its own back behavior without shadowing the rest. The KDoc comment needs to describe the new behavior too.

In onResume the code reads the "EXTRA_DYNAMIC_LINK" parcelable from the intent and goes on to use its path and parameter. Nothing clears that extra, so every later resume, for example after returning from another screen, probably handles the same link again. Removing the extra right after reading it makes the link a one-time event. The local bundle already holds the value, so the rest of onResume is unaffected. If onNewIntent sets a fresh intent, that probably still needs a look, since a new link should still be handled. Tests should check that back finishes the activity and returns true, that a non-back key returns the superclass result, and that a second onResume no longer sees the link.